The CursorAccessor interface still uses opaque type names in its signatures: getDependencies returns a tm, and readObjectValue and readValue take an ne1 serializer. Readers cannot tell what these methods expect or return. The signatures should carry meaningful type names, in line with the serialization naming used across the project.

CursorAccessor declares getDependencies returning tm. It also declares readObjectValue and readValue, each taking a descriptor, an index, an ne1 serializer and a previous value. The other files point to what these types are. WrappedValue casts its state to tm and calls x, y and z on it with serial class keys and serializers, so tm is the serializers module builder. The ne1 parameter, passed alongside a previous value, is a deserialization strategy. So I change the signatures to SerializersModuleBuilder and DeserializationStrategy.

This is a rename only. The method names, parameter order and the remaining odd names such as p23, ek2 and rc0 stay as they are. The renamed types themselves change in other files. Implementors such as BiometricUiKt need their overrides to match, and every caller passing an ne1 needs a look. A compile of the whole project is the main check. A small decode test through readValue can confirm that behaviour is unchanged.